Creating a shipping order still goes through `js.n_2.of(...)`, an unclear wrapper, before it calls `subscribeObservable`. The shared subscribe helpers are moving to plain RxJava `Single`. So `tryCreateOrder` must subscribe to the `Single` from `submitShippingOrder` directly. Today's behaviour must not change.

Right now `tryCreateOrder` builds the order chain on `vm.storeRepository.submitShippingOrder(...)`. It applies `.cast(ShippingOrderModel::class.java)` and attaches `ShippingOrderSuccessHandler` and `OrderErrorHandler` through `doOnSuccess` and `doOnError`. It then wraps the whole chain in `js.n_2.of(...)` so it can call `subscribeObservable(NoOpShippingOrderHandler)`. The resulting disposable goes into `vm.disposables`. The wrapper is needed only because the helper's receiver is `js.n_2`. Once `subscribeObservable` becomes an extension on `io.reactivex.Single`, the wrapper has no purpose, and keeping it would probably no longer compile.

The fix is to remove the `of(...)` wrapping and call `.subscribeObservable` directly on the chain. I could instead add an adapter that turns `Single` back into `n_2`, but that would keep the odd type alive. Other callers are moving the same way, for example in `CtaStateHandler` and `LobbyFragment`. The helper still passes each value to onNext and hands errors to `IgnoreErrorSubscriber`. `OrderErrorHandler` still sees errors through `doOnError`, and `vm.claimJob?.cancel()` still runs first. A test should check two things: a successful submit reaches `ShippingOrderSuccessHandler`, and a failure reaches `OrderErrorHandler` without crashing.